In SettingsRows, two row helpers have names that say nothing about what they do. One draws the option list of a setting and is called QueryBuilder. The other builds a switch row and is called sequence. They should be named for what they draw, so callers and readers can find and trust them.

In SettingsRows, QueryBuilder wraps the options in a new ArrayList. It hands them, the current value and onChange to SettingsScreenContent kind 1 with UiModifier.EMPTY, and applies that with the composer. sequence builds a Switch and sets its text to the title, putting detail on a second line when detail is not null. Neither name matches this behavior. Nearby code is getting the same kind of cleanup: the SettingsScreenContent constructor parameters, SelectionList.show and SettingsOption. Giving these two names that describe them, choiceList and switchRow, fits that work.

This is a pure rename. Signatures and bodies stay exactly as they are, so behavior cannot change. What else has to change is every call site of QueryBuilder and sequence. Those probably sit in the settings screen drawing code, and I still need to search for them. Compiling the project is the real check. A test needs to pin down only that a choice row still draws its options through kind 1 and that a switch row still shows the second line only when detail is given.